Several guide screens misbehave when a reply is broken, late or refused, and nothing in the tests guards against it. In the guide list, an empty or failed next page stops paging and pull-to-refresh never settles. A guide deleted elsewhere stays listed after returning to the screen. An event whose head count is "不限" cannot be joined once ten people sign up, and its label turns into a number. The day-by-day page can show blank rows or leftovers from recycled rows. Comment paging and posting can lose pages or leave a dialog open. I want each case pinned by a test.

The guide list's load-more handler calls the parsed bean's getListdata() with no guard. When the reply body is empty, the parser probably returns null, and that call throws. Its onFailure does nothing at all, so currentpagenum stays advanced and the footer keeps mLoading set. Paging then stalls for good, and a later attempt would skip the page that never arrived. The refresh path has the same gap: its failure branch dismisses the dialog but never calls stopRefresh, so mRefreshing stays set. That path also replaces the rows only when the list in the reply is non-empty. As a result, a guide deleted while the screen was stopped is still shown after restart and resume.

For the list I want a tolerant parse that treats an empty or broken reply as an empty page. On failure, currentpagenum goes back one and the load-more ends. The refresh failure calls stopRefresh, and a reply holding an empty list empties the screen. I am not clearing the list on every parse failure, because an unparseable refresh should leave what is already shown alone. The test routes Config.raidersAll so the next page first answers "" and then nothing. Clicking the footer three times must ask for page "2" each time and end with mLoading false. Two pull gestures follow: the first drags to the top, the second pulls and lets go, which sends one more request and must end with mRefreshing false and ten rows still shown. The deleted-guide case clears the guides table between stop and restart and expects zero rows.

In the detail page, a "zs" that does not parse currently falls back to totalPerson = 10. With ten sign-ups for a "不限" event, the full check, which still needs a look, probably refuses another sign-up. onActivityResult also rebuilds the label as currentPerson/totalPerson, so "10/不限" would become "11/10". I would use -1 to mean no limit and keep the text after the slash that is already on the label. The test seeds ten sign-ups, waits for "10/不限", expects ActSignUp to start, feeds back result 100, and expects "11/不限".

On the day page, a spot with a null title still adds a header row. A row with the wrong field for its type, such as a type "1" row carrying only content, also passes the filter, and getView then renders nothing useful. The filter should keep a title row only when there is a title, and keep type "0" rows only with content and type "1" rows only with pic_url_large. getView also has to reset the other type's view, because a recycled row keeps its image visibility or text. The test builds four valid rows out of a larger reply, recycles a picture view into a text row and back, and checks the text and the visibility each time.

Some cases touch code I have yet to open. For comment paging, a refused or unanswered second page must be asked for again as page "2", and loadDataOk must come back true. A comment posted while on page two should reload from page one, showing five rows starting with 评论0, and dragging again should then reach eight. A post made while a page load is held back must not leave a progress dialog showing. For the home screen, a banner task that only finishes after pause and stop must leave scheduledExecutorService null. The day dialog's next-day button should return RESULT_OK with dayNum raised by one and the same raider_ID. These behaviours probably need matching fixes in those activities.

To keep the test file readable, I will factor the list setup into twelveGuidesListed and the comment setup into sevenComments. I will also add small helpers to post a comment, check for a showing dialog, read a comment's text, and build reply rows. The existing next-page test can then reuse the list setup unchanged.